The birth-report feature's UI models still sit in a `cyvalor` package, with the form model named `CyvaLorModel`. That name says nothing about what the code does. The models should live under a package named for birth reports and carry a matching name, so readers and callers can find the birth-report form easily.

Right now `BirthReport.populateUiModel` takes a `CyvaLorModel` and imports it and `BabyDetailsModel` from `ui.fragment.cyvalor`. It fills the delivery details in place and leaves existing values alone when a field is null. The behaviour is fine. The naming is the problem: the model is really the birth-report form, and the package name is unclear. I'm moving the models into `ui.fragment.birthreport` and renaming the form model to `BirthReportModel`. The view model keeps its `CyvaLorViewModel` name for now, so this step stays a pure rename of the model and package.

In this file only the two imports and the `populateUiModel` parameter type change. The body and its null handling stay the same. Other code also has to follow the move. `BirthReportUpdateBuilder` needs to import from the new package, while the view model, which builds its `formState` from `BirthReportModel`, lives in that package and needs no import. The compose screen moves into the new package too. I still need to search for any leftover `cyvalor` imports. Existing tests of `populateUiModel` should pass unchanged once they point at the new type. They should still check that null fields leave prior values intact and that a malformed date throws DateTimeParseException.